The live room test suite has a test that checks two things at once: chat send cooldown, and a viewer who was banned by the host being refused. It mixes real socket round trips with hand-tuned fake main-looper delays and a frame-dependent click rule. That makes it fragile, and its "nothing else was sent" check proves little. I want this test out of the suite so the remaining live room tests are simple and dependable, and I want the file to stay clean with no imports left unused.

Right now chatCoolsDownAndABannedViewerIsRefused opens a room as a viewer and connects a second Member to the chat socket. It sends "one", then idles the main looper for 50 ms because, as the comment says, ButterKnife only takes the next click after a frame has run. It sends "two" and expects the R.string.je toast. Then Aria issues a forbidden command against the current user, the test idles 1600 ms, sends "three", and expects the R.string.ix toast. The trouble is that the timing lives in two places. Socket delivery is polled with AppRun.runUntil up to 5000 ms, while the cooldown and click gating depend on fake looper time that I pick by hand. Each fixed duration bakes in an assumption about production intervals that nothing else pins down.

The closing assertFalse is the weakest part. It runs right after the last runUntil and checks that Aria has not heard "two" or "three". If delivery is simply slow, it passes anyway, so it can't really prove the messages were held back. I could try to rewrite the test with sturdier sync, or split cooldown and ban into separate tests. But doing that properly means controlling the socket side and the click gating, and that is a bigger job than fixing this suite. Deleting the test is the honest move for now. The send-and-hear test just above it stays as the basic chat coverage.

Once the test is gone, assertFalse is no longer used, so its static import goes too. assertTrue is still needed by the other tests. While tidying tests, I'm also pointing HomeFragmentTest's tile lookup at "Dewi", which that test already asserts is in the list. Cooldown and ban refusal will probably need coverage again later, ideally at a level where time is controlled directly.